The song screens test only covers search and song detail. Three everyday paths on the songs page have no test at all. The first is opening a singer list from the songs page (the female Chinese singers entry) and closing it with the title bar's back button. The second is long-pressing a saved recording in the records tab and deleting it, which should happen only after the user confirms. The third is deleting a downloaded accompaniment from the downloaded tab, which should also remove its lyric file. These paths touch user data, so a regression could silently lose recordings or leave lyric files orphaned on disk. They should be pinned down.

Right now the test class sets up a KtvMainActivity, binds the service, and checks the search and song-detail screens through top(), which reads whatever fragment sits in ktv_fragment_container. Each new scenario starts on the songs page, sometimes on a particular tab. So I want one small helper that clicks ktv_main_songs, idles the main looper, optionally clicks a tab button by id, and returns the top fragment's view. Passing 0 means I stay on the default tab. That keeps the three tests short and makes them open the page the same way a user would.

For the singer list, I click ktv_song_main_singer_female. I then check that the top fragment is a SingerChineseHotFragment and that its title reads "华语女歌手". Next I press ktv_common_title_back and check that we are back on SongMainFragment. I idle the looper after each click because the fragment transactions are posted, not run synchronously.

The record deletion test has to seed its own data. I write a non-empty .m4a under KtvPaths.recordDir, using System.nanoTime() for the name so it can't clash with other tests, and register it through KtvDataStore.saveRecord. The list is probably sorted newest first, so the new take should be row 0. I'll note that assumption in a comment instead of searching by name. I call the long-click listener directly and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The negative button must leave both the file and the row count alone. The positive button must remove the file and the data-store entry, so findLocalSong returns null, and the adapter must shrink by exactly one. I compare against the row count read before the dialog rather than a fixed number, because other records may already be there.

The download test is the most involved. I take a real catalogue entry from SongCatalogue.load() and build a Songs.Song from it, so the stub server can actually serve the audio and the lyric. Index 106 seems as good as any, but I should check it exists. I add the song to the data store and start KtvDownloadManager's download. I trigger SongLyricHelper.loadLyric with the record's singer, name, duration and hash. Both run asynchronously, so I wait on a Callable that reports whether a file exists with non-zero length. Waiting for non-zero length rather than plain existence avoids racing against a file that is created but still empty. The accompaniment path comes from KtvFilePathUtil.getSongFilePath(info.getFileName()) and the lyric path from SongLyricHelper.getLyricPath(hash). I still need to confirm that KtvFilePathUtil is reachable from this package without another import.

Then I open the downloaded tab and expect exactly one row. I build that row's view through the adapter and click ktv_download_song_delete. Afterwards neither the accompaniment nor the lyric may exist. The lyric is the real point of the test: if the delete path only removes the audio, the lyric stays on disk. I don't idle after this click, which assumes the deletion is synchronous. If the delete button goes through a confirmation dialog or a posted task, the test will need an idle or a dialog click, and I should check the fragment's adapter for that.

The new imports follow from all this: assertFalse, assertNull, AlertDialog, ShadowAlertDialog, File, SongCatalogue, KtvDownloadManager, SongLyricHelper and SingerChineseHotFragment. RecordFlowTest gains its own back-while-recording coverage at the same time, so these tests stay focused on the songs page and don't repeat that.